In EditRoomActivity, pressing the toolbar's up/home button calls `onBackPressedDispatcher.c()`, which does not resolve to a real dispatcher method. It should go back the same way the system back key does. Separately, click helpers outside the activity need to read its `editRoomView` and `isUpdate` state.

When `onOptionsItemSelected` handles `android.R.id.home`, it currently calls `c()` on `onBackPressedDispatcher`. That name is unclear and is not part of the dispatcher's public API, so the up button does not trigger back navigation. The right call is `onBackPressedDispatcher.onBackPressed()`, which runs the most recently added enabled back callback, or else falls back to finishing the activity. I prefer this over calling `finish()` directly, because `finish()` would bypass whatever callbacks the screen or its fragments register. The handler still returns true, and the `edit_room_delete` branch stays as it is.

Click listeners elsewhere in the codebase are being rewritten as separate classes that reach into their host. This activity needs the same treatment, so `editRoomView` and `isUpdate` drop `private` and become accessible to those helpers. Once the helpers can read them directly, they no longer need extra accessors. A test should confirm that selecting the home item invokes the dispatcher's back handling, including any registered callback, and that the method returns true.